The shared Primary, Secondary and Tertiary button composables, plus the bordered and solid default buttons, no longer line up with the content composables they delegate to, so the button file does not build. Their public click parameter is also called `onButtonClick`, while other button APIs in the app, such as the Hawaiian Airlines button, follow the usual Compose `onClick` naming. I want these buttons to compile again, render their icons, text and colors as before, and let callers write `onClick = { ... }`, so the design-system buttons are consistent and predictable to use.

Today `PrimaryButton`, `SecondaryButton` and `TertiaryButton` each take an `onButtonClick: () -> Unit` and pass it, along with their painters, state and (for the primary one) a `DualRebrandButtonConfig`, to the private `Button`. Inside `Button` the content is drawn by `ButtonContent`, which is called with `startPainter`, `textColor = buttonColors.second`, `endPainter` and `config`. Further down, `BorderedButtonDefault` and `SolidButtonDefault` call `BorderedButtonDefaultContent` and `SolidButtonDefaultContent` with `startPainter`, `endPainter`, `subText`, `horizontalSubText`, and for the solid variant `textModifier`, `colorTokens` and `withDefaultTypography`.

The build problem comes from the content composables. `ButtonContent` now declares `leftIcon`, `rightIcon`, `colors` and `dualRebrandButtonConfig`, and it tints its icons with `colors.second`, so it wants the whole color pair, not only the text color. The bordered and solid content composables have been renamed the same way (`leftIcon`, `rightIcon`, `leftIconContentDescription`, `rightIconContentDescription`, and on the solid one `textLabelModifier`, `themeColors`, `themeTypography`). The named arguments here still use the old names, so none of these calls resolve. I could rename the content parameters back, but those composables belong to the content side and are already in use under the new names. The smaller and more correct fix is to update the call sites: pass `buttonColors` whole as `colors`, and map each painter, modifier, token and config to its new name. I keep passing `secondaryText` and `tertiaryText` in the two slots where `subText` and `horizontalSubText` used to be. Their new names describe them as icon content descriptions, though, and I still need to check that this is really the meaning those slots should have.

For the public API I rename `onButtonClick` to `onClick` on all three button levels. That matches the Compose convention and the `HawaiianAirlinesButtonView(onClick = ...)` style used elsewhere. I leave the private `Button` parameter as `onButtonClick` and just forward `onButtonClick = onClick`. It is not visible to callers, and renaming it would touch more lines without any benefit. The preview in `DefaultButtonPreview` has to switch to `onClick = {}` for every default, focused, hover and disabled button, or the file will not compile.

Edge cases: callers that pass the lambda as a trailing lambda keep working, because the parameter is still last. Callers that use the named `onButtonClick =` will break, so I need to find every call site across the project and update it. `CustomButtonView` keeps its own `onButtonClick` parameter and is a separate API, so I should not rename those uses by accident. The `size ?: ButtonSize.Default` and `state ?: ButtonState.Default` fallbacks live in `ButtonContent`, so nullable size and state still behave the same.

The secondary and tertiary buttons do not forward a config, while the primary one passes `config` through as `dualRebrandButtonConfig`. That asymmetry stays as it is. When a rebrand config is present, `ButtonContent` uses its text style instead of the one chosen by size.

A test should pin down that tapping each of the three buttons runs the `onClick` lambda exactly once. It should also check that a button given start and end painters shows both icons around the text, and that the icon tint follows the second color of the button's color pair. A compile-level check of the preview and of every renamed call site matters just as much, since the failure here is a build break.